Robolectric tests that open the main screen or splash can hang. Once an earlier test in the same JVM has asked AdMob for an ad, a later splash waits for its interstitial for ever. The present workaround burns a minute of looper time per test and does not cure it. Every test should start as a fresh app launch.

Today MainScreenHost.letAdsGiveUp() idles the main looper for 61 one-second steps with short sleeps, and tests that show ads, such as RatingTest and SubscriptionsTest, call it in an @After. HostApplication also implements TestLifecycleApplication and idles 65 s in afterTest. The idea is to let AdMob's 60 s give-up fire before Robolectric clears the looper. The cause lies deeper, though. AdMob 19.0.1 keeps its first Application and its listeners in statics, so a later test in the same sandbox never gets an answer to its interstitial. Running the clock forward cannot reset those statics.

So I'm giving each test its own sandbox (class loader), like a separate process on a device. I'll do this with a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It adds an instrumented package named after the test's class and method, which holds no class, so each configuration differs and Robolectric builds a new loader per test. That costs startup time per test, but it is reliable.

With that in place, letAdsGiveUp, the afterTest hook and the TestLifecycleApplication interface go. The tests switch to the new runner and drop the @After calls. The class comment shrinks to the note about the 60 s give-up.

The check is that several ad-showing tests run in one JVM, in any order, and none hangs at the splash.